The followed-brands horizontal list should build against the standard RecyclerView API and match its sibling list views. Today it attaches its spacing through an unclear decoration call and types its click event loosely. Clicking a brand must still deliver the whole Brand to the listener.

In initAttributes the list attaches a HorizontalSpacingDecoration of 15 with the flag false through addDecoration. That name is unclear to me. The RecyclerView method is addItemDecoration, and ListFollowing already uses it for its vertical spacing. I'm switching to addItemDecoration rather than adding a wrapper method with the odd name. The spacing value and the flag stay as they are.

In onItemClick the event is built as a ListEvent but declared as Event<ListAction>, and then putExtra("brand", item) is called on it. Probably the putExtra overloads, or at least the one that takes a Brand, live on ListEvent. I'll declare the variable as ListEvent, the same way the other lists are being updated, instead of casting at each call. listener.onResult should still accept it, since ListEvent is built as an Event of ListAction, but I should confirm that. The early return when listener is null stays.

A test should check that the decoration is attached once with spacing 15. It should also check that a click sends a CLICK event whose "brand" extra is the same Brand object, not just an id and a name.